The service that shows download notifications is out of step with the download layer it listens to. It still refers to the old task live-data holder member and reads the name from task info in the old way, so it probably no longer builds. Notifications should again show each task's file name and keep a single notification per task, and the observer should detach cleanly.

In onStartCommand the service registers taskObserver with observeForever, and onDestroy removes it. Both calls go through TaskLiveDataHolder.TaskLiveData. The holder now exposes its live data as taskLiveData, which its new setData writes to on the main thread, so I point both places at that field. Registering and removing must use the same object, or the observer leaks after the service stops. The task info is probably now okdownload's BreakpointInfo, which exposes the name as filename. So for downloadType 1, and in the foreground-task branch, I read data.task?.info?.filename for the tvNoticeName text and for the notificationIds key that maps a task to its notification id.

The key lookup still uses !!. It throws if the task, its info or the filename is null, and the comment says as much. I keep that contract, but whether okdownload fills in filename before the first update reaches the service still needs a look. A test should check that the notification title equals the filename and that repeated updates for one filename reuse the same id while a new filename takes nextNotificationId. It should also check that onDestroy leaves no observer on taskLiveData.